On the seller's boosting-order (代练) detail screen, list rows keep leftovers from whatever row they showed before once the list reuses them. A title row can end up showing the quantity update checkbox of a multi-quantity item. Other rows can show ticks, result text or enabled states that belong to a different item. Edits to a reused row can even write into the wrong item. Each row should show only its own item's blocks, tick state and result text, however the list recycles views. Then the seller sees, and updates, exactly what belongs to each row.

Right now getView inflates the row layout only when convertView is null and then hands the view to the bind methods, bindMultiItem for items with multiQty equal to 1 and bindNormalItem otherwise. Those methods only turn on what the current row needs. The comment on bindNormalItem says it outright: recycled views are not reset, so a block made visible for an earlier row stays visible. So when a multi-quantity row's view is reused for a title row, ddstate_multi_update_ll is still showing. The checkboxes keep their checked, enabled and colour state. And the ddstate_add_info EditText still carries the TextWatcher from earlier binds. That watcher closes over the old item and writes zbResult into it, so reuse can also corrupt data, not only the display.

I'll fix this once, at the single point where a recycled view comes in. When convertView is non-null, getView resets the row before binding. I could instead make every bind path explicitly hide the blocks it doesn't use. But the title, needs-info, no-info and multi paths are spread out, and any future path would have to remember to do the same. One reset covering every block keeps the bind methods purely additive. The reset hides ddstate_is_title, ddstate_is_needaddinfo, ddstate_no_needaddinfo and ddstate_multi_update_ll. For each of the three checkboxes it clears the change listener before calling setChecked, so restoring state doesn't fire an old listener against the wrong item. It then sets the box from item.selected, enables it and puts the text colour back to black. For the EditText it must remove the old watcher before setText(item.zbResult), for the same reason.

Removing a TextWatcher needs the instance, so when bindNormalItem creates the watcher it stores it in the EditText's tag. A fresh view has no tag, and removeTextChangedListener with null is harmless. That path runs for recycled views too, whenever the earlier row bound to the view never set a watcher. I still need to check that nothing else uses the tag on ddstate_add_info. Whatever the bind methods set afterwards, such as disabling a completed item, still applies on top of the reset. I'll also update the bindNormalItem comment so it no longer describes the old behaviour.

The test should reproduce the recycling directly. In the existing test with the two-quantity boosting item, it gets the view for position 1 and passes it as convertView for position 0, the title row. Then it asserts that ddstate_multi_update_ll is GONE. That pins down the case users actually hit, without depending on how the list scrolls.